The Volley requests in this class, and in the splash-screen flow, pass a bare 0 as the HTTP method. Readers have to know Volley's numbering to tell that these are GET requests. The method should be named explicitly so the intent is obvious and uniform across call sites.

Right now PageVisibilityListener builds its StringRequest with a literal 0 as the first argument. In Volley that value maps to GET, so the behaviour is correct, but the number says nothing to the reader. The splash code uses 0 in the same way. StatusSplashActivity goes one step further and hides it behind a public DEFAULT_VALUE constant, whose name suggests some generic default rather than an HTTP method. I want each of these call sites to pass Volley's own Request.Method.GET instead.

I prefer that over keeping or spreading a local constant like DEFAULT_VALUE. Volley already provides the name, so a second alias adds nothing. That means I import com.android.volley.Request here and in the splash files, and drop DEFAULT_VALUE once nothing uses it. It is public, though, so I still need to check for other references before deleting it. Request.Method.GET has the value 0, so the URL, the listeners and the queue setup all behave exactly as before. No new test is needed. Any existing check only has to confirm that the requests still go out as GETs.